Notification channel creation goes through a project-specific helper wrapper, and the messaging service also makes a stub call. This indirection adds nothing. Channels should be built directly with the platform API in both the notification builder and the cloud-message service, with unchanged channel ids, names and importance.

Today, on Android O and later, NotificationBuilder gets its channel from ChannelFactory.create. It passes the channel id taken from StringRes.notificationTitle, the app name and IMPORTANCE_DEFAULT. MyFirebaseMessagingService does the same with the name "Cloud Message Notification", and before that it calls NotificationStub.stub(). It is unclear what either helper does beyond wrapping the platform constructor. I want both places to build the channel with new NotificationChannel and the same three arguments. That keeps the id, name and importance exactly as they are. I prefer this to keeping the factory, because the factory is a layer that hides nothing useful.

The SDK_INT check for O stays in place, since NotificationChannel does not exist below O. The stub call and the two helper imports go away in the service, and NotificationChannel gets imported in both files. Other code probably still refers to ChannelFactory or NotificationStub, so that needs a look before deleting them. A test should check that, on O and later, the channel is registered with the expected id, name and importance, and that the builder then uses that channel id.